Printing an incoming-payment receipt fails silently. If the logo file is missing, or anything else goes wrong mid-print, the error is only logged and the caller never learns the receipt came out incomplete. A logo file that is not an image breaks the whole receipt instead of just leaving out the logo. The logo file is also never closed. Callers need failures reported to them so they can tell the user, while the printer is still disconnected on every path. A bad logo should not stop the receipt from printing.

Right now `print()` in `IncomingPaymentReceiptPrinter` wraps the whole job in a `try` that catches `Exception` and logs `e.getMessage()`. Nothing goes back to the caller. The disconnect and `this.printer = null` sit after the catch, so they only run because the catch swallows everything. The logo is decoded from a `FileInputStream` that is opened inline and never closed.

`BitmapFactory.decodeStream` returns null when the file is not an image. The code then calls `printImage` and `isRecycled` on that null, which probably throws and cuts the receipt short. The log message can also be null, which `Log.e` may not accept, so I want `String.valueOf` there.

I'll rethrow from the catch and move the disconnect and the nulling of `printer` into a `finally`. That way the connection still closes before the error reaches the caller. Relying on code after the catch would no longer work once the catch rethrows.

The stream goes into try-with-resources. I'll guard the image printing with a null check and still send `IMAGE_PREFIX` and `IMAGE_SUFFIX`, so a non-image logo just prints without it. A missing file still throws and now reaches the caller.

Rethrowing `e` as declared `Exception` compiles with only `throws IOException`, because Java's precise rethrow applies when the `try` body only throws `IOException` as a checked exception. I should confirm that the printer calls declare nothing broader. The object stays single-use, as the existing comment says.

The sibling printer classes get the same treatment. Every caller of `print()` now has to handle `IOException`, and those call sites still need a look.

Tests should cover these cases:
- A missing logo propagates the exception and still disconnects.
- A non-image logo prints without calling `printImage`.
- A runtime failure mid-print is rethrown after disconnect.